Pointer-event handlers across the UI widgets test `e.action` against bare numbers: 0 for down, 1 for up, 2 for drag. These numbers are hard to read and easy to mix up. Some handlers need comments to explain them. The handlers should name the action codes they mean, so each one reads clearly and stays consistent.

In VirtualAnalogPad's pointer handler, the switch on `e.action` uses case 0 to capture the pointer and set `m_bPressed`, case 1 to release the capture, and case 2 to track `m_vTouch`. The widget only makes sense if you know those numbers mean down, up and drag. The same numbers appear in Slider, Checkbox, ListboxTextItem, FireButton, ObjectivesWindow, and the click tracking in UI. Checkbox and FireButton even carry comments like "0 = pointer down" to explain them. I want named constants on PointerEvent itself: ACTION_DOWN, ACTION_UP and ACTION_DRAG. An enum would be tidier, but it would change the type of `action` for every producer and consumer. Constants keep the switch statements working as they are.

The values must stay exactly 0, 1 and 2. Otherwise producers that still emit raw ints would silently break. I still need to check whether those producers should use the constants too. Behaviour does not change. A test should assert the constant values and check that a down, drag, up sequence still drives the pad and the slider the same way as before.